The train-ticket web screen answers bridge calls (close screen, clear cache, open the map, start login) from any page, and after login it hands the user token and cookie to whatever page is showing. If the user follows a link to another site, that site gets the same treatment. Bridge calls and the token hand-off should only work for pages on the host the screen was opened with. Pages from other hosts should be ignored.

Today the JavaScript interface methods post a Runnable to `deliver`. Depending on the message, it finishes the activity, clears the cache, starts `MapActivity` with the location, or routes to `/tl_login/login` with request code 25. When that result comes back as 25/25 in `onActivityResult`, the code calls `setToken` through `callJs` with `UserType.getToken()` and then `setCookie()`. None of this checks which page is loaded. So any page the WebView ends up on after navigation can drive these actions and receive the token.

I'll add one small helper that compares the host of the screen's starting `url` with the host of the WebView's current URL. Both are parsed with `Uri.parse` and compared with `StringUtils.equals`, which accepts nulls. I run the check inside each posted Runnable, not in the interface method itself. Interface calls arrive off the main thread, and `WebView.getUrl()` should be read on the UI thread. I also add it to the `mAgentWeb != null` condition in `onActivityResult`. The page may have changed while the login screen was open, so that check must happen when the result arrives. A host-only comparison is deliberate. Other paths and schemes on the same host are still trusted.

Edge cases: `getUrl()` can be null, so I wrap it in `String.valueOf`, which gives the literal string "null" and a null host. If the starting `url` also has no host, both hosts are null and the check passes, so that case probably needs a look. Tests should check three things. Bridge messages and the map and login calls work on the original host. They do nothing after navigating to a different host. A login result that arrives while a foreign page is showing does not call `setToken` or set the cookie.